Every menu in the menu screen calls ScreenRenderer.runMenu with the same long argument list: a null second argument, the colours 0x338AC8 and 0x3E68, false, and the screen. Only the title text and the menu type differ between calls. This repetition appears in the main menu, the options submenu, the high-score list and the level chooser. It makes the colour scheme easy to get out of step when one call is edited. The calls should share one definition of the menu look, and the menus' behaviour must not change.

In MenuScreen there are four calls to ScreenRenderer.runMenu: the main menu with title 1, the submenu with title 3 and type 1, the score list with title 4, and chooseLevel with title 7. All four pass null, 0x338AC8, 0x3E68, false and screen in the same positions. Only the first and third arguments vary. The main menu and the level chooser use the returned value. The other two ignore it.

I'll add a small private helper that takes the title and the type and forwards everything else as it is now. It returns runMenu's result, so `id` and `level` keep the same values. The two calls that throw the result away can simply drop it. I thought about moving the colours into named constants and leaving the full calls in place. That would still repeat the null, false and screen arguments at every site, so the helper removes more duplication. Putting defaults inside ScreenRenderer is another option, but other callers may use other colours, and I'd have to check them before touching the shared renderer. Keeping the helper inside this class is the smaller step. PlayScreen is getting the same kind of cleanup, with its repeated cave loading pulled into one method.

Behaviour should stay the same. The same titles, types and colours reach runMenu in the same order. The checks on BDME2.running after the main menu and the level chooser are untouched. The test should open each of the four menus and confirm that the colours and titles are unchanged. It should also confirm that choosing an entry in the main menu and in the level chooser still returns the same index as before, including a locked level drawn grey.